The image layer still calls the older helpers for viewport bounds, visibility marking, handing images to the image canvas, and class registration. Other rendering classes, such as DocumentViewer and LineLayer, already use the shared rendering and registration helpers. Bring the image layer in line with them so it builds and behaves like its siblings: visible image layers register through the same visibility state, images open in the canvas, and the class registers itself under its real name.

Right now the paint path gets its viewport from ViewportHelper.getViewport(g) and reports visibility through VisibilityTracker.markVisible. Neighbouring code like LineLayer now reports through RenderState.markVisible, and DocumentViewer calls RenderState.reset when it changes page. If the image layer keeps its own tracker, its visibility probably never reaches the state that the rest of the pipeline reads. So I switch it to RenderState.markVisible and take the bounds from GraphicsUtils.getBounds(g). The strict-inside check and the whole-span check stay exactly as they are. Only the source of vp changes, so its y and height must mean the same vertical span as before, and I still need to check that.

Two other call sites change as well. The image canvas's setImage now takes the image plus two flags instead of the source width and height. I pass false, false, and I need to confirm what those flags control so I don't change scaling without noticing. The branch that pops only our own canvas when there is no image stays as it is. In the static initializer, NameInterner.initialize with loadClass("dd") looks the class up by a string name, which breaks as soon as the class is named differently. It becomes NameInterner.internClass(ImageLayer.class), matching what IndexedColorSpace, GlyphList and DocumentViewer now do. Tests should check three things: a layer fully inside, or covering, the viewport is marked visible through RenderState; opening an image puts it on the canvas; and static init registers ImageLayer.class.